The parameter and local names in SaveDeviceTask.onPostExecute are generic, `obj` and `bool`, and they tell a reader nothing. Rename them so the code states that the value is whether the device save succeeded. Behaviour must stay exactly as it is now.

Right now onPostExecute takes `Object obj`, casts it to a `Boolean` named `bool`, and passes it to super. It then hides the progress bar if there is one and shows either the save-success or the save-failed toast, depending on `bool.booleanValue()`. The names hide what the value means. I'm renaming them to `result` and `saved`, so the condition reads as "if saved". The same naming cleanup is going through the sibling listeners and callbacks, which have parameters like `arg1`, `i` and `button1`.

This is a pure rename. The cast, the super call, the null check on progressBar, and both toast branches stay the same, and the existing comment about the callback and field locking still holds. I'm keeping the `Object` signature instead of switching to a typed generic parameter, because that would touch the class declaration and the doInBackground return. No new test is needed beyond confirming that success and failure still show their respective toasts.